When a link preview fetch is cancelled partway through, for example because the chat screen goes away, the cancellation is stored as if the page had failed. Later requests for that URL then get null without fetching again. Cancelled fetches should leave nothing cached, so the next request fetches the page normally.

Right now fetchPreview in HtmlMetadataParser first checks the cache and returns getOrNull() for any entry it finds. Otherwise it wraps the withContext(Dispatchers.IO, ...) fetch in runCatching and stores the Result in the cache no matter how it ended. runCatching catches every Throwable, and that includes CancellationException. So a coroutine cancelled while fetching does two wrong things. It caches a failure for that URL, and it swallows the cancellation, so the cancelled caller goes on and returns null as though nothing happened.

The fix is to check the exception before writing to the cache and rethrow it if it is a CancellationException. Real fetch errors are still captured and cached, as before. I could replace runCatching with try/catch blocks, but rethrowing keeps the existing shape and the comment about caching failures. I import kotlin.coroutines.cancellation.CancellationException, which should cover the kotlinx alias too. A test should launch a fetch undispatched, cancel it, join it, and then check that a second fetch of the same URL returns the real title.